Compose UI code has several inconsistent helpers for the same job. Text sizing is written as `getToSp(8)`, `toSp(13)`, `13.getToSp()` or `13.toSp()` in different places, and `singleClickable` is imported from several packages. Each screen should use one common form, so the code reads the same everywhere and stays easy to maintain.

This recommend-keyword composable currently imports `singleClickable` from `modifier` and calls `toSp()` as a function on integer literals for `fontSize` and `lineHeight`. The related screens are being moved to a single set of helpers: `singleClickable` from `app.compose.extension`, and `toSp` from `common.extension` used as a property, as in `13.toSp`. For this file that means changing the import and dropping the parentheses at the two call sites. The alternative would be to keep the function form here. I'm not doing that, because the other call sites are moving to the property form, and a mix of both would leave the inconsistency in place.

`toDecimalSp()` stays a function call on the letter spacing, since nothing yet says it has a property counterpart. I probably need to check that the old `modifier.singleClickable` has no remaining users before anyone deletes it. There isn't much to test beyond compiling. A screenshot check could confirm that the text sizes and the click behaviour stay the same.